In the course detail chapter list, the row for the currently playing chapter shows no emphasis: its title stays normal weight and the time and view-count labels keep whatever colour the recycled row had. That row should be bold and dark. Also, a non-purchased row type still shows a leftover unlock-chapter control that should be hidden.

In the branch of the adapter's convert logic that handles the active chapter, the code sets `titleVice` to text size 15 and calls `titleVice.getPaint()` but throws the result away. So nothing bolds the title, and because rows are recycled, the title, `item_detalis_shijian` and `item_detalis_liulan` can keep colours left by another row state. I'll keep the paint as a `TextPaint`, call `setFakeBoldText(true)` on it, and set all three views to `R.color.color_222222` so the playing row looks the same every time. Fake bold on the paint is better here than swapping the typeface, because it works with the existing text size set just above. The other branch probably needs to reset bold and colour, which I still need to check.

Further down, the branch that hides `item_detalis_xiazai` and `shiting` and shows `item_detalis_xvhao1` never touches `jiesuozhangjie`. A recycled row can therefore still show the unlock control, so I'll set it to GONE there too. A test should bind a playing row, then bind a recycled row in that state, and confirm both the styling and the hidden unlock control.